In a batch of posters, an entry whose "poster" string is empty does not get a poster of its own. It can pick up the previous entry's poster, or nothing at all if it comes first. Each entry should stand alone, and an empty poster should give a default one. The detail screen should also show a poster's introduce texts even when it has no property rows, and should not fail when there is no poster.

In parseJson, mPoster is declared once before the loop as null and is assigned only inside the branch where the "poster" string is non-empty. mPic and mHaiBao are created fresh on every iteration, but mPoster is not. So an entry with an empty poster still holds whatever the last iteration left there, which is probably then attached to its HaiBao. That is another entry's object, or null for the first entry. I'll create a new Poster at the top of each iteration, the same way as Pic, and stop allocating it in the branch. An empty "poster" then leaves that entry's Poster at its defaults, and I'll update the doc comment to say so. The catch-all that returns null for the whole batch stays as it is.

A default Poster probably has a null property values list, so DetailActivity must guard that list before it computes rowCount. The introduce texts should not depend on there being property rows, so I'll set them with the other fields whenever a poster exists. The introduce URL click needs a null check on mPoster. A test should parse a poster entry followed by an empty-poster entry and check that the second gets a distinct Poster with default fields.